The verification code screen no longer builds against the updated config manager and event class. The new-user guide check and the close-screen event handling still use old member names. Both need to follow the renamed members so that login and the post-login guide keep working.

After a login succeeds, this activity asks for `NoviceInfo`. If the data is null, the user is not a novice, or the guide is turned off in `ConfigManager`, it goes to main. Otherwise it opens the new guide. The guide flag is now read through `isNewUserGuideEnabled()` rather than `isNewGuideEnabled()`, so I only swap the call and keep the condition the same. The `ClassSetFilter` event handler finishes the activity when the event's set holds this class. That set is now the `classSet` field, not `classes`.

The presenter is changing its `AccountApi` calls at the same time, and those swap endpoints and arguments, so across the login flow this is not only a rename pass. I should still search for other callers of the old names. A test should check two things. A novice user with the guide enabled gets routed to the guide. A `ClassSetFilter` that contains this class finishes the activity.